When the forgot-password request gets a non-2xx or empty reply, the app only shows a "NULL" toast and logs the error body. The caller's callback never runs, so the screen can hang waiting. The caller should be told the request failed and be given the server's error text.

In Forgot_api_service's onResponse, a null response.body() means a non-2xx or empty reply. Right now that branch reads errorBody().string(), logs it, toasts "NULL", and stops there. Nothing on forgot_callback is called, so whoever is waiting on the result gets no answer. The fix is to call forgot_callback.failure(error_body) inside that branch, after the logging. The sibling APIs post an error response carrying the HTTP status. This service already has a callback with a failure method taking a string, so passing the error body through it fits better than building a fake Forgotpswdresponse. The comment above the branch has to change too, since it says no callback runs.

The call goes inside the try, so it only fires if reading the error body succeeds. The IOException path still needs a look, because it probably still leaves the callback silent. errorBody() could also be null, which would throw before failure is reached. A test should fake a non-2xx reply with a body and check that failure receives exactly that text.